The generated page classes each name their constructor parameters differently. This one uses form, pagever and pageNo; others use owner/parent/qualifier, parentForm/cmd/nodeNo, or f/p/idx. Readers comparing pages have to map each name back to its role. Here, pagever does not even suggest that it is the page's name, and pageNo hides that the int is the sid passed up to the base Page. I want the parameters in this class to match the shared vocabulary the other pages are moving to, with no change in behaviour: same name, same attribute range, same subnodes.

The class has two constructors. The one taking a single String delegates to the array constructor with a cast null, so the call is not ambiguous. It then wraps the string in a one-element array as the page name and sets firstAttrNo to 753 and lastAttrNo to 799. The array constructor passes everything to super and builds sixteen subnodes: six page attributes at 753 to 758 and ten fields from 759 to 798. The Form argument is threaded into every Attr and Field. Nothing is wrong at runtime. The problem is readability. The parameters are called form, pagever and pageNo, and pagever in particular gives no hint that it is the page name.

The sibling page classes are being brought onto one set of names: formRoot for the Form, parentSection for the parent Section, name for the name or name array, and sid for the int. This class should follow, so the generated pages read identically and a reviewer can diff one against another without mentally renaming. parentSection already matches, so only three parameters change. I keep the final modifiers and the four-space indentation this file uses. I do not adopt another file's formatting, because the goal is consistent names, not reformatting.

The one trap is the single-String constructor. Once its parameter is called name, it shadows the inherited name field. The current bare assignment to name would then target the String parameter with a String array and fail to compile, so the field has to be reached through this.name. Another file in the set already uses this.name for exactly this reason. The array constructor has the same shadowing, but there the parameter is only forwarded to super, so nothing changes in meaning. The firstAttrNo and lastAttrNo assignments have no clashing parameter and can stay unqualified.

Everything else stays put. The cast to String[] on the delegating call still has to remain so the call resolves to the array overload. The existing comments still describe the code correctly: the one about the null name and the 753–799 range, and the one explaining the slot arithmetic. The numbers themselves do not move. The literal 15 passed to the nr attribute is unrelated to the renamed sid parameter, and I leave it as a literal rather than wiring it to sid. That would be a behavioural decision beyond a rename. In the array constructor, every reference to form becomes formRoot so the subnodes still receive the same Form instance.

Callers are unaffected, because Java parameter names are not part of the signature. Whatever constructs this page, probably by reflection or generated factory code, still finds the same two constructors with the same types. Further page classes still need the same treatment. Any that use a bare name assignment in the single-String constructor will need the same this.name qualification.

A test should pin down that behaviour is identical. Constructing through the single-String constructor should yield a name array holding exactly that one string, with firstAttrNo 753 and lastAttrNo 799. Through the array constructor, subNode should have sixteen entries, each pointing to the passed formRoot and to this page as parent. The first entry should carry 753 and the last field 798, and the nr attribute should hold 15. That guards against a shadowing mistake silently leaving name null or assigning the wrong value.